The in-app web browser and the full-screen image viewer in the passenger app are moving onto the newer screen base types, and nothing checks that they still behave. The web browser must keep enabling JavaScript and DOM storage, open every tapped link inside the app, and show the loading indicator only while a page loads. The image viewer must still use a zoomable photo view, draw under the status bar, and keep its toolbar below the bar. Without tests, a quiet regression on either screen would ship, and users would notice it.

Right now `AccountScreensTest` opens account screens through its `open(...)` helper and checks their behaviour. Nothing covers `PassengerWebBrowserActivity` or `PassengerViewImageActivity`. Both classes are being retyped from the `AppContext`/`AppScope`/`Presenter` generics to `DialogActor`/`DialogChildManager`/`ConnectedView.Callback`. The back button now comes from `ToolbarLeftButtonAdapter` over an `ImageButtonWidget`. The browser's progress value is now cast to `Visibility`, and its layout goes through `setContentWithCoordinatorLayout`. Each of these swaps could break the screen while it still compiles, so I want tests that describe what the user sees rather than how the screen is wired.

For the browser, Robolectric's WebView loads no real pages, so I drive the public `webViewClient` field directly. Calling `onPageStarted` should leave the `InfinityProgress` at `R.id.progress` showing. I am assuming its `showing` field reflects `setVisible`, which I should confirm. `shouldOverrideUrlLoading` must return true and load the new URL into the same WebView, which the shadow's last loaded URL pins down. `onPageFinished` must then hide the progress. I also assert that JavaScript and DOM storage are enabled in the settings, because some pages depend on them and the new setup path could drop that configuration.

For the image viewer, I check that `R.id.view_image_image` is still a `PhotoView`, so zoom survives the move to `ImageWidget`. The screen probably goes full screen through the new `SystemBars` helper, which sets both `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I mask for the fullscreen bit alone rather than comparing every flag, since other flags can legitimately be present on the decor view.

The toolbar inset is the delicate part. `WindowInsetsHelper.doOnApplyWindowInsets` installs its listener on `android.R.id.content` and reports only the top inset of the system bars. Under Robolectric no real status bar produces insets, so the test builds a `WindowInsetsCompat` with a top system-bar inset of 63 and dispatches it to the content view. It then expects `R.id.view_image_toolbar` to carry exactly that top padding. That fixes two things. The activity must register the listener after the content is set, because otherwise `findViewById` returns nothing to attach to. And it must pass the value straight to the toolbar's top padding, not add it to whatever padding was already there.

Beyond the test, the layout needs to expose `view_image_toolbar`, and the activity has to call the insets helper once its content is in place. Both are worth checking while I migrate the activity itself.